When a user's assigned IAM role changes, the external login test never checks that sessions from the old role stop working. A stale assumed-role session could then keep logging the user in, especially once the user is cached after a successful login. We want the test to prove that only the current role authenticates and the previous one is refused.

The test already logs in x-dana through an `AwsAssumedRoleAuthenticationToken` built from a caller identity and checks that the token exchange scope is "applied-permissions/user". It never covers the user's role changing afterwards. The risky case is caching. After a successful login the user details are probably held somewhere, and a check against cached data could still accept the old assumed-role ARN. I want the test to show the role lookup follows the stored role and not a cached one. Whether the authentication provider or `AwsService` cache actually gets invalidated on `setUserIamRole` still needs a look. This test is what will tell.

I switch x-dana to a releaser role with `setUserIamRole` and register a second STS session whose assumed-role ARN is under releaser. I copy the existing headers into a new `HashMap` with only `x-amz-security-token` replaced, so the original headers stay intact for the stale-request part that follows. Logging in with the releaser identity must succeed, and this also warms any cache. Then reusing the original `identity` must throw an `AuthenticationException`. Doing it in that order is what shows the refusal holds even after a fresh cached login.